When the server announces a version that has one more component than the installed version, the update check can miss it. For example, going from 1.0 to 1.0.1 may offer no upgrade at all. Users on such builds never get the upgrade prompt. Version names of different lengths should compare correctly, and a test should show that this case is offered as an update.

In UpdateVersion, compareVersionName splits both names on dots. It then loops over the indices of latestArr and reads lastArr[i] directly. When the latest name has more parts than the installed one, lastArr[i] runs past the end and throws. The empty catch swallows that, so the loop ends without returning true, and the extra patch number is never weighed. I want a missing component on the installed side to count as "0". Then 1.0 against 1.0.1 reaches the third component, compares 1 with 0 and returns true. Catching the exception and returning true there would be cruder and would also hide parse failures. Padding with zero keeps 1.0 and 1.0.0 equal in every component the loop compares.

The test in StartChainTest builds an UpdateVersion with a Robolectric activity and the application. compareVersionName is not public, so the test calls it through ReflectionHelpers with "1.0" as the installed name and "1.0.1" as the latest, and asserts true. I am also making the notification refresh on download failure and completion, but the test pins only the comparison.